Across the DAO layer, the query strings handed to Hibernate sit in local variables called `nativeSql`, yet every one of them is HQL. They name entities and mapped properties such as `Timesheet`, `LtsLi`, `Custwoid` and `Tsfordate`, and they are run through `session.createQuery`. The name tells readers and future editors that they can write plain SQL there, which invites broken edits and confusion when debugging. I want these variables named for what they actually hold, consistently across the timesheet, payroll, purchase-order and work-order DAOs. Query behaviour and results must stay exactly the same.

Every timesheet lookup in this DAO follows the same pattern. Each method builds a query string into a final local called `nativeSql`. Some use a `StringBuilder`, some a plain literal. An anonymous `HibernateCallback` then passes that string to `session.createQuery`, binds positional parameters with `setParameter` or `setString` where the query has them, and calls `list()`. The methods affected include the date-range timesheet lookups, the LTS line-item sums for labor, PD, TRL and ORI, the equipment, materials, third-party and consumables totals, and the `getLtsLisInSQL`, `getEqtssInSQL` and `getMtssInSQL` fetches.

None of these strings is native SQL. They use entity class names and mapped property names, and some use HQL-only forms such as `select a from LtsLi a, ...` and `from Eqts where Tsid = ?`, which return mapped entities. They only work because `createQuery` parses them as HQL. The variable name is the whole problem. Someone who trusts it might add a raw column name or a database-specific function and get a query parse failure. They might also try to move the string to `createSQLQuery`, where entity names would not resolve. Naming each variable `hql` makes the declaration agree with the call that consumes it.

I considered two other options. I could switch these to real native queries so the old name would be accurate, but that changes result mapping and would push table and column names into code that currently relies on the Hibernate mappings. That is a behavioural change, not a naming fix. A generic name like `query` would be neutral, but it would hide the useful fact that these strings are HQL. So I rename the variable in both places it appears in each method: the declaration and the `createQuery` call inside the callback. The string contents, the parameter binding and the surrounding try blocks stay as they are.

The main edge case is the anonymous inner classes. The callback captures the local by name, so the declaration and the use inside `doInHibernate` must be renamed together, or the class will not compile. I also keep each declaration's modifiers exactly as they are. Most are `final`, but three in the payroll DAOs are declared without it. This is a rename only, so I leave that alone. The local `hql` must not clash with anything else in scope, and in these methods the only other locals are the `my…` parameter copies, the return values and the result lists.

The same mislabeled pattern appears in other DAOs, and I treat them in the same pass so the codebase uses one convention. These are `PrlireportDaoImpl.deleteByPrid`, `VpoDaoImpl.getVpoByVpono`, `VpoliDaoImpl.getVpoliList`, `CustwoDaoImpl.getCustwoByCustorderId`, and both `getPayrollLiList` and `deleteByPrid` in `PrliDaoImpl`. Each of them also feeds its string to `createQuery`. Before finishing I should search the project for any remaining `nativeSql`. If one is actually passed to `createSQLQuery`, it keeps its name, because there the name is accurate.

Nothing here should change at runtime, so the tests need to pin down that the DAOs still compile and return the same results. Existing DAO or integration tests for these methods should pass unchanged. If coverage is thin, a test that checks a total such as `getTotalMts` for a known timesheet id, and another that checks the date-range timesheet lookup, would confirm that the queries still parse as HQL and bind their positional parameters as before.